Test isolation fixes live only in the main-screen test base class. Its cleanup is needed by every app test that shares the static EventBus and ButterKnife's debounce flag. That cleanup drops stale EventBus subscribers before each test, idles the main looper after it, and unregisters the application. Tests that don't go through that base class still leak listeners and swallowed clicks into later tests. Every app test should get this isolation.

Right now MainScreenTest has a @Before that reads EventBus's private typesBySubscriber map by reflection and unregisters every subscriber except the current application. Its @After idles the main looper, destroys the started screens, and unregisters the application. Most of that has nothing to do with main screens. The EventBus is static for every Robolectric test. ButterKnife's click debouncing is one static flag, re-enabled by a posted task. So any AppTest subclass can inherit stale subscribers from an earlier test or have its clicks ignored. The general parts belong in AppTest, so I'm moving dropEarlierListeners and an endApp @After there. The only per-screen concern, destroying the ActivityControllers in screens, stays here under a narrower name, destroyScreens.

Ordering needs care. JUnit runs a subclass's @After methods before the superclass's. So destroyScreens will now run before the looper is idled and before the application is unregistered. Before, the idle came first. Destroying activities may post tasks, and the base idle then runs them, which is probably fine. I should check that no screen's teardown relies on pending clicks having run first. AppTest also needs the new imports. A test should pin down that a click in one test isn't ignored in the next. It should also check that a SIP event in a later test reaches only the current application, for both MainScreenTest and a plain AppTest subclass.